In CompetitionPropertiesDialog, the Insets object shared by several rows of the form is named i1. The name says nothing about what it is for. Readers then have to trace its use to learn that it gives the spacing for each new row of label and field. It should carry a descriptive name so the layout code reads clearly. Behaviour must not change.

The dialog builds its form with a single GridBagConstraints. Near the top it creates one Insets (20,5,0,5) and stores it in a local called i1. Further down, before the "Start Date" label and before the "Start \"2 riders per horse\" at " label, the code sets gBC.insets back to i1. This returns each new row to the 20-pixel top gap after other fields have changed the insets. The role of that object is "the spacing at the start of a row", but i1 hides it. I am renaming it rowInsets. The same kind of cleanup is going into other files, such as rb1 becoming radioButton and file_html becoming targetFilename.

I am renaming only the variable, not adding a named constant or a helper. The object is created once and reused locally, so a clearer local name is enough. Every reference must change at once: the declaration, the first assignment to gBC.insets, and both later resets. Any use I miss would fail to compile. The values and the layout stay exactly as they are, so there is no new behaviour for a test to pin down. A compile and a quick look at the dialog will do.